After a user's data loads on the login flow's user screen, a countdown opens the main screen five seconds later. It still fires if the user has left the screen meanwhile. When the user is loaded again, two countdowns can run at once. The main screen should open only from this screen while it is showing, and only once.

Right now the code posts `runnable` on `handler` after the user data loads. It calls `goToMain(user)` on the `LoginActivity` 5000 ms later. Nothing ever removes that callback. If the fragment is paused, for example because the app goes to the background or another screen covers it, the callback still runs and pushes the main screen. `onResume` calls `onLoadView`, which loads the user again and posts another runnable. The earlier one is still queued, so `goToMain` can run twice.

I'll fix both ends. I remove the pending callback in a new `onPause`. I also remove any previous `runnable` before assigning a new one, so a reload never stacks countdowns. I keep the field rather than nulling it, because the removal only needs to find the old instance. A test should pin two things: pausing before the delay ends means `goToMain` never runs, and resuming restarts a single countdown that fires once.